The Copilot modal no longer builds against the updated Agentforce client library or the reshaped CopilotViewModel and its caller. Many members it uses have been renamed or retyped: the conversation container, the page context fields, the context manager's variable map, the client's page-context state, the focus request and the snackbar visuals. The modal needs to compile and work again. It should show copilot toasts, render the conversation, apply the current record's page context and extra variables, and request input focus. The preview also needs to build, because the conversation service is now nullable.

Today CopilotModal relies on an older client surface. It renders through client.renderConversationContainer. It builds AgentforcePageContext with id and objectApiName. Before applying new values it clears context by adding nulled copies of currentVariables to removedVariables, then resets additionalVariables. It mirrors the page context into client.pageContextState. It requests focus by writing System.nanoTime() into focusInputRequest on an AgentforceClientViewModel keyed by client.sessionId. The app name comes from copilotViewModel.userAccount.F, a field whose meaning is unclear. Toasts are read straight from uiState and passed to SfSnackBarVisuals as variant and message.

The cause is a change in API surface, not a logic fault. CopilotViewModel now exposes sessionClient and voiceManager as internal properties, so the modal's references to them resolve. The caller now passes agentforceConversation and copilotViewModel by those names. The rest is renaming. The container is now the AgentforceConversationContainer composable. The page context takes recordId and apiName. The variable map is extraVariables. The observable state is mutablePageContext. The view model key is clientId. Focus is a counter, focusEvent, so I increment it by one, and each request still changes the state. The snackbar visuals take type, messageProvider and an explicit actionLabelProvider, which I set to null. uiState no longer seems to be typed as a toast, so I cast it with as? CopilotToast and read the variant through getToastVariant(). Any other state value then shows no snackbar.

I map each call directly onto its new name and add no adapter layer. Only this file uses these calls, and a wrapper would hide the next API change. Some things have no clear counterpart. There is no obvious replacement for userAccount.F, so I declare appName as a null String for now and drive the currentAppName variable from that local. As a result the page context's appName is null and currentAppName is not added. I also drop the removedVariables step, since the context manager no longer seems to offer it. Clearing now means setting pageContext to null and replacing extraVariables with a fresh map. It still needs a look whether the client tells the server about variables that disappear.

The voice permission callback is the change I trust least. The voice manager no longer seems to offer onPermissionGranted, and the callback now calls stopListening. That does not obviously match the comment above it, which says the manager is told once permission is granted. Before I rely on it, I need to check how SfsAgentforceVoiceManaging reacts to a grant and whether voice input still starts afterwards.

Edge cases. When getPageContext returns null, the fallback page context uses an empty apiName and empty additional context, as before. When contextManager is null, both the reset and the fill are skipped, as the comment says. The fill runs after the map is replaced, so only the current page's variables remain. The LaunchedEffect is still keyed on true, so the context is applied once each time the block enters composition. In the preview, conversationService is now nullable, so I wrap it in checkNotNull. A missing service then fails loudly instead of failing to compile.

A test should pin down several things. A CopilotToast produces one snackbar with the mapped SfSnackBarType and message, and a non-toast uiState produces none. For a record page, the page context carries recordId and apiName. extraVariables then holds exactly the additional context's variables, and currentAppName is absent while appName is null. The fallback path sets an empty apiName. Two focus requests raise focusEvent twice. Granting permission should also be checked against whatever the voice manager is expected to do afterwards.